The "here and now" localization tests are flaky. After the button is clicked, they check for the progress dialog after a fixed pause, or straight after one idle pass. The location look-up runs on its own thread and only later asks the host to show the dialog, so on a slow run the check sees no ProgressDialog yet and the test fails. The tests should wait until the dialog actually appears, within a bounded time, and then confirm it is showing.

Right now one test clicks localizationBtnHereAndNow, calls idle() once and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. The other sleeps 300 ms, idles, and casts whatever the latest dialog is. Both assume the background look-up thread has already posted its request to the host by then. That timing is not guaranteed. Probably it got worse because the host start-up now goes through AppStart.launch() without the old 3300 argument, though that still needs a look. The fix is to poll instead of guessing. I'll add a small static helper, waitForProgressDialog, that loops up to 100 times. Each round it sleeps 20 ms and calls idle() so the main looper can run the posted request. It stops early once the latest dialog is a ProgressDialog. That bounds the wait at roughly two seconds plus idle time, instead of relying on one fixed sleep.

The helper returns the cast result even when the loop runs out. If it ran out on some other dialog, the failure shows up as a ClassCastException. If no dialog appeared at all, it shows up as a NullPointerException on isShowing(). Either way it is loud rather than silent, which is acceptable for a test helper. Both tests should go through it. The first test also gains an assertion that the dialog is showing, not just present. The cancel test keeps its flow after the dialog is obtained.